In right-to-left layouts, tapping the clear icon of ClearEditText does nothing, because taps are only recognized near the right edge. In RTL, tapping the icon should clear the text, so the field behaves the same for right-to-left users as it does for left-to-right users.

Right now onTouchEvent handles ACTION_UP only when clearDrawable is non-null and visible. It computes the icon's span as running from getWidth() minus getPaddingRight() minus the drawable's intrinsic width, up to getWidth() minus getPaddingRight(), and calls setText("") when the touch x falls inside that range. That assumes the icon sits at the right end. In RTL the drawable is probably placed at the start edge, which is on the left, so touches on it never match. I'll branch on getLayoutDirection(). For LAYOUT_DIRECTION_RTL, the span runs from getPaddingLeft() to getPaddingLeft() plus the intrinsic width. Otherwise the existing right-side check stays as it is.

I still need to confirm how the drawable is attached. If it goes in as a relative end drawable, the left-side span is correct. If it is fixed to the right side, the icon is really still on the right and this branch would be wrong, so that needs a look. Both bounds stay inclusive, as they are now. A test should use a RTL-laid-out view and check two things: an ACTION_UP just inside the left padding clears the text, and one at the right edge does not. The existing LTR behavior should be checked as unchanged.